The test helper that launches or relaunches the SellaNia MIDlet under headless MicroEmulator returns once the MIDlet object exists, but its first screen may not be displayed yet. Tests that inspect the current Displayable straight after launch can fail or throw. Reading the current screen should not crash while the emulator is still setting up. Launch should return only once a first screen is showing, so tests are reliable.

Right now `current()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` with no checks. The launch helper and the restart helper (the one that calls `initMIDlet(true)`) both poll only until `midlet()` is a `SellaNia.cMIDlet` (a new instance, for the restart), and they return as soon as it is. MicroEmulator sets the current Displayable asynchronously. So at that moment the MIDlet access or its display access can still be null, and `current()` throws a NullPointerException. Or the display exists but nothing has been set yet, and `current()` returns null. Either way the first assertion in a test races the startup.

I make `current()` null-tolerant: it returns null when the MIDlet access is null or its display access is null. Then in both helpers I add a second `await` that waits up to 5000 ms for `current() != null`, right after the existing wait for the MIDlet. This reuses the polling helper I already have rather than adding sleeps. It works only because `current()` no longer throws inside the predicate.

I also document that callers should await a change in the current screen rather than read it once, since later screen switches are asynchronous too. A test should launch and then immediately assert on `current()`, and do the same after a restart.